MainActivity has several crash and leak problems around its lifecycle. After the storage folder picker returns, it can call takePersistableUriPermission with no URI and crash. When a permission request is cancelled or interrupted, the results callback reads the first grant result even when the array is empty and throws. The activity also leaves its two USB receivers registered when it tears down. Finally, it observes the "DELETE_REFRESH" event forever, which keeps the activity alive and runs handlers after it is gone. The activity should survive these paths without crashing and release everything it holds when destroyed.

In the activity-result path for the document tree, treeUri is only saved to prefs inside a conditional block. The later KITKAT branch still calls getContentResolver().takePersistableUriPermission(treeUri, ...) without checking for null, so a cancelled picker or an empty result crashes. I'll add a treeUri != null check to that same condition rather than restructure the block, so a valid URI behaves exactly as it does today. In onRequestPermissionsResult, both PERMISSION_REQUEST and REQUEST_CODE_EXTERNAL read grantResults[0] directly. Android can deliver an empty array when the request is interrupted, which throws ArrayIndexOutOfBoundsException. Guarding with grantResults.length > 0 makes an empty result fall through to the existing non-granted branches, which seems like the right reading of an interrupted request.

The teardown code already unregisters receiver2 using isReceiverRegistered and the registeredReceivers list. mUsbReceiverMM and usbPermissionReceiverMM are not handled there, so they probably leak, and Android will likely log a leaked-receiver error. I'll follow the same pattern for each: check isReceiverRegistered, then call unregisterReceiver, then remove it from registeredReceivers. That keeps the bookkeeping consistent, and the surrounding try/catch still covers any odd state. I should check where those two are registered, to be sure they are added to registeredReceivers, because otherwise isReceiverRegistered may report false and the cleanup would never run.

The LiveDataBus subscription for "DELETE_REFRESH" uses observeForever, and it is never removed. The anonymous Observer captures the activity, so the activity leaks and onChanged can fire after it is destroyed. I could hold the observer in a field and call removeObserver in onDestroy, but observe(this, ...) ties it to the lifecycle with less code. One side effect is that events posted while the activity is stopped will only arrive when it becomes active again. I should confirm that refresh handling is fine with that. Tests should cover three things: a null treeUri and an empty grantResults array do not crash, and after onDestroy the receivers are unregistered and the observer no longer fires.